In TradingAdapter, the image preview code spells out the Api class by its full package name, com.jalvimex.cardriver.RetrofitHttps.Api, right inside the expression that builds the image address. Several other adapters and activities do the same. This makes those lines long and noisy. I want them to use the plain class name through a normal import, with behaviour unchanged.

Right now TradingAdapter builds each ImgViewInfo in the preview loop from com.jalvimex.cardriver.RetrofitHttps.Api.host() plus imgpath.path. BaseMessageView already comes in through an import from that same RetrofitHttps package. Nothing seems to stop Api from being imported the same way, so the long name is just clutter. I'll add the import and write Api.host() + imgpath.path. The address that results is the same.

The same cleanup belongs in CarsImgDetailAdapter and ReleasingUsedCarsActivity, which spell out Api in full in the same way. A few other spots also write qualified names (android.os.Message, java.util.Objects) or use a redundant Serializable cast. Where I drop that cast, I'll check that putExtra still resolves to the same overload. Before importing Api I should confirm nothing else named Api is already in scope, or the short name could pick up the wrong class.

There is a known quirk I won't touch: every preview entry takes the bounds of the tapped cell. The path is still prefixed blindly, so a path that is already absolute would get the host twice. That is not part of this cleanup. A test only needs to confirm that the preview address is still host plus the path.